Calling SaveToAlbum with null bytes still sends an empty result to the game as expected, but it leaves a file under the public Pictures directory open. Any failed write leaks a file descriptor. Failed saves should release every file they open, so repeated failures do not exhaust descriptors.

In SaveToAlbum, once `image` is non-null the code opens a FileOutputStream on it and calls write, flush and close in sequence. With null `rawBytes`, write throws before close runs. The stream is never closed, and the descriptor stays open on a path under Pictures. The empty message to the game still goes out, probably through an existing catch path, so nothing visible shows the leak. I could add a null check before opening the file, but that only covers this one input. Any IOException from write or flush has the same problem. So I am wrapping write and flush in try and putting close in finally. That keeps the existing flow and log line and covers every failure. One caveat: if close itself throws in finally, it hides the original exception. I accept that here.

The existing null-bytes test should also check for the leak. After the call, it walks /proc/self/fd, resolves each entry's canonical path, and asserts that none starts with the canonical Pictures path. That relies on a Linux-style /proc on the test host. The existing assertions stay in place: the empty message is sent and no path is scanned.